Null and state checks across the codebase go through a project-local `Checks` helper instead of the standard Guava preconditions the rest of the ecosystem uses. The checks should be consolidated onto Guava's `Preconditions`, starting with `SetCurrentScreenTask.execute`, with the fail-fast behaviour before `setCurrentScreenByScionActivityInfo` kept intact.

`SetCurrentScreenTask.execute` reads `dataCollectionSource` from `scionContext` and null-checks it with `Checks.checkNotNull` before handing over `activityInfo`, `screenName`, `screenClass` and the inherited `timestamp`. The same local helper shows up in many other classes: schema registries, load balancers, the RTSP client, upload tasks. `RtspClient` also uses `checkState`. I want a single, well-known precondition API rather than a homegrown one, so I'm switching each call site to `com.google.common.base.Preconditions` and adding the import. The method name and argument shape stay the same, so it's a mechanical swap. I won't re-create null checks inline, because `checkNotNull` keeps each call site to one line and keeps the optional message argument where it exists.

I need to confirm that Guava is on the classpath and that `Checks` threw the same exception type, probably a NullPointerException. Whether `Checks` can be deleted depends on whether any callers remain, and that still needs a look. A test should pin down that `execute` fails fast when `dataCollectionSource` is null and otherwise forwards all four values unchanged.